The SMS code screen is out of step with the code around it. Its view model, its layout, the preferences, the captcha result callback and the keyboard helper have all moved on, so the screen does not build. That means sign-in cannot be driven end to end past the captcha step. The screen needs to work again: a correct code signs the user in and routes them on by their state, and a wrong code shows the server's error and leaves the user on the screen. Typing one digit per field should also move focus forward properly.

Today the fragment observes view-model events that no longer exist under these names: agreementVisibility, networkError, introduceNavigation, verificationNavigation, selectAddressNavigation, resendSuccess and proceedEvent. The view model now exposes accountsScreen and the other events I have to wire to, and errorState now delivers a nullable value. The fragment also reads binding.actionBack, while the layout calls that view actionBackView. It uses binding.parentView, which the layout no longer has; the root is rootView2. It calls getter-style preference methods where PreferenceRepository now has properties such as formattedPhone, actualUserAgreement and isNeedToShowGreetings. And it implements onCancel, onDismiss and onRestore, while the callback interface now expects onInitialize, onTeardown and onRestoreState.

I want to keep the fragment body as close as possible to what it is. So rather than renaming every use of parentView, I add a small extension property on the binding that maps parentView to rootView2. For the keyboard check I import the keyboard visibility library's KeyboardVisibilityEvent under the existing DependencyRegistry name, so the overlay-tap logic stays readable. It then asks isKeyboardVisible instead of isKeyboardOpen. The alias name is unclear and worth a later cleanup, but it keeps this step small. The prefilled-data check and the current-user lookup now go through userInteractor rather than registrationState() and sessionState(). I still need to confirm where that reference resolves from in the fragment, since the view model now makes its userInteractor public. The edit-mode result listener calls checkAccounts in place of onEditModeIntroduce.

There is a real bug in the digit fields' onTextChanged. The first branch fires when start is 0 or the first field is empty. In a one-character field almost every edit starts at offset 0, so focus keeps jumping back to the second field no matter which field was typed into. I drop that condition and check emptiness in order starting from the second field. Focus then goes to the first empty one from second to sixth, and that field is cleared so it holds a single digit. One edge case remains: an empty first field is not revisited by this chain. Initial focus is on firstView, so normal entry still starts there.

The captcha dialog moves from parentFragmentManager to childFragmentManager. That ties it to this fragment's lifecycle, and it lets tooling that walks the child fragment trees find it. I also drop private from showCaptchaDialog, which is probably needed so it can be triggered from outside the fragment.

Other pieces have to land with this. The view model needs its events, use cases and the renamed timer. The test harness's sign-in has to continue through solving the captcha, waiting for the sixth field and typing the backend's code one digit per field. The harness teardown also has to reset the login and SMS Koin modules. Both modules define the SMS request use case, so without that reset a later test could get a use case bound to a stopped backend.

A test should pin down two things. First, signing in as 79000000002, whose agreement is not accepted, stays on the SMS code destination with the agreement sheet's continueButton showing. Second, entering a deliberately wrong six-digit code shows the server's "Неверный код" text, clears the first field and keeps the user on the SMS code screen. Typing digit by digit into the separate fields also exercises the focus chain.